In the animator listener that updates the cleaned-size text, the local variables have misleading names. `mText` uses the member-field prefix even though it is a local. `temp` is really the fully formatted version string that every span position is computed from. This makes onAnimationUpdate harder to read and review. The names should say what each value holds: the formatted size with its unit, and the complete localized text. Behaviour must stay exactly the same: same formatting, same spans, same text on the view. The explanatory comments should use the same names.

Here is what onAnimationUpdate does now. It casts the animated value to a float and formats it with two decimals. It then appends result.unit and stores that in a local called mText. It passes label and mText into R.string.me_version_text and stores the result in a local called temp. From temp it builds a SpannableString and applies four spans: a foreground color and an AbsoluteSizeSpan over the first occurrence of mText, and the same pair over the first occurrence of label. Finally it sets the result on fragment.versionText. The problem is naming. The `m` prefix suggests a field, and `temp` hides the fact that this string is the source of every indexOf.

I'm going to rename mText to sizeText and temp to fullText, and touch nothing else. I could also pull the repeated indexOf calls into start and end locals, or share one color lookup. That would change how the code is structured, and it would be worth doing separately. Keeping this to a pure rename makes review trivial and carries no risk of shifting span boundaries.

Every edge case stays exactly as it is today, and the comments should still describe it correctly. If sizeText or label does not appear in fullText, indexOf returns -1 and setSpan throws. The comment about this needs the new names. If label happens to appear inside the size text, or the other way round, spans still land on the first match. The cast to float still requires the animator to produce Float values. String.format still uses the default locale.

Nothing outside this method refers to these locals, so no other code needs to change. A test, probably a Robolectric-style one, should drive the listener with a Float value. It should check that the view's text equals the formatted resource string. It should also check that the color and size spans sit exactly over the size-with-unit substring and over the label. That confirms the rename left the output identical.